The room component tests cover too little of the live room's switchboard. Today they only check that the running task, the PK bar and the activity carousel appear, and that a claimed free gift raises a package count the fixture had already seeded. Nothing checks that the task list opens, that the free gift appears in the backpack tab, or that the floating ball opens its page. A room without PK, room screenshots and link sharing are not covered at all. These journeys should be pinned down so that regressions in these room features get caught.

Right now `taskPkActivitiesAndFreeGift` opens room 4001 as user 10001. It checks that `activity_list` and `gift_timing_view` exist, lets the 61-second countdown run out, taps the free gift, and expects one `giftTimingClaims` row and a package `num` of 4. That 4 only holds because the fixture probably already gives 10001 a package. `GiftTest` expects "数量3" in the backpack for the same user, so the claim most likely just adds one to a seeded count. The assertion mixes fixture data with the behaviour under test and never shows that a claim with no existing package creates one.

So I first clear `packages` for user 10001 with `Room.store().removeWhere` and then expect `num` to be 1. That isolates the claim. Rewriting the fixture is the other option, but `GiftTest.backpackShowsThePackages` relies on the seeded 3, so clearing inside this one test is the narrower step. I then follow the gift into the UI. I open the gift panel through `sendgift_bottom`, switch to `tv_head_package`, and wait for "免费礼物", so the claim is checked on screen as well as in the store.

For the task widget, tapping `rl_task_status` should bring up the list. I wait for "跑车巡游" to appear, and I assert that `tv_tasking_name` reads "点亮小星星", which pins the running task's name and not just the view's presence. For the floating ball, the comment I'm writing says the ball asks for its data 150 s after the room opened, so I settle another 80 seconds on top of the earlier waits. Then I tap `view_suspension`, wait for a `WebViewActivity`, and check that its intent URI contains "4401". That ties the page to the ball's data, not to any web page at all. If the timer turns out later than the total wait, the tap will find nothing. The 150 s figure needs a check against the code that schedules the request.

The second test, `roomWithoutPkSharesAndScreenshots`, uses room 4002, which I expect to have no PK. It asserts that `rl_mint_icon_pk_start` is absent, the reverse of 4001. It taps `ic_screen_capture`, waits for `iv_capture` in the picture share dialog, and closes it with `iv_pic_share_close`. Next it opens `share_live`, waits for `ll_link_share` and taps it. It then reads the clipboard through `RuntimeEnvironment` and compares the text with the room's link for 4002. I call `Room.later()` before the share taps, probably so that pending main-thread posts, such as the closing dialog, finish before the next tap. Without it the tap could land on a view that is still going away.

Beyond the test, the room fragment probably needs to bind the gift entry container and the chat input in `LiveRoomInfoFragment`. That lets the backpack path and the user card's "@" action in `RankGuardCardTest` reach real views. Whether 4002 and the 4401 ball data exist in the fixtures still needs a look. The class Javadoc has to describe the new scope.